Several device screens (binding a camera to a door, listing devices, sub-devices and device logs, renaming a device, changing its type or quantity) each repeat the same request-failure handling: close the loading dialog and toast the server's error message, or the generic "device failed" text when the message is empty. Each copy is a chance to drift, and a screen that forgets one step can leave its spinner stuck. I want one shared failure behaviour for device requests. Every screen should keep behaving exactly as it does now on both success and failure.

In this camera-binding screen, both requests, the device list fetch and the bindCamera call, use an anonymous SimpleCallback. Each overrides onRequestError in the same way: it calls super, calls dismissLoadingDialog(), and shows a toast with the message, or getString(R.string.device_failed) when TextUtils.isEmpty(message). The other device activities carry the same block, word for word apart from parameter names. That repetition is the only problem here. Nothing is broken, but the rule is written many times over.

I'll add a DeviceCallback in the device package. It extends SimpleCallback, takes the same constructor argument (the activity passed as this), and does that error handling once. Each call site then only swaps SimpleCallback for DeviceCallback and drops its override. The success handlers stay untouched, so bindCamera still toasts device_done, sets RESULT_OK and finishes. I'm not moving the logic into SimpleCallback itself. It probably serves screens outside the device area, and device_failed is a device-specific string, so changing the base would quietly alter their error toasts. A helper on BaseActivity would still need an override at every call site, which defeats the point.

The callback needs to reach dismissLoadingDialog and a context for the toast. I still need to check how SimpleCallback keeps its activity reference and whether dismissLoadingDialog is accessible from there, probably through BaseActivity. The fallback has to trigger on an empty message as well as a null one, which is what TextUtils.isEmpty covers now. A screen can still override onRequestError if it needs something extra.

Import cleanup follows. In this file TextUtils and SimpleCallback are no longer used. ToastUtils stays because the success path uses it, and no import is needed for DeviceCallback since it lives in the same package. Files in other packages, such as VirtSubDeviceListActivity in the region package, need to import it. A test should cover both branches: an error with an empty message shows device_failed and dismisses the dialog, a non-empty message is shown as-is, and success behaviour is unchanged.